Some contacts have columns whose value is JSON null. In those cases getFullContactDisplay emits an entry with "value": null instead of leaving the value out. A missing value already gives an entry with only a label. A JSON null should be treated the same way, so consumers see one consistent shape for empty fields.

getFullContactDisplay walks every column and puts a label plus whatever user.getValueFromColumn returns, for either the Thai or the English attribute. The doc comment relies on JSONObject.put dropping the key when the value is Java null, which is how a missing value ends up as a label-only entry. If getValueFromColumn instead returns JSONObject.NULL, which probably happens when the stored JSON holds an explicit null, put keeps the key. The output then contains a literal null value, unlike the label-only entries for missing values.

I'll capture the value in a local in each language branch and map JSONObject.NULL to Java null before the put. This keeps the existing put-removes-null mechanism rather than checking has/isNull afterward. I leave getValueFromColumn alone, since other callers may depend on seeing JSONObject.NULL. I'll also update the comment. A test should cover, for both THAI and the other language, a column with explicit JSON null producing an entry with a label and no "value" key, plus a normal value still being included.